Across the app's MVP screens, activities reach their presenter through a field carrying the Hungarian-style "m" prefix (mPresenter), which the rest of the codebase is moving away from. The product settings screen still uses the old name everywhere it talks to its presenter, so it falls out of step with the base activity and its sibling screens. It should use the unprefixed presenter name consistently. Loading, toggling and saving product settings must behave exactly as before; this is purely a naming cleanup so the screen keeps building and reads like the others.

ProductSettingActivity extends BaseMvpBindingActivity and talks to its presenter through mPresenter in every path. Startup renders the cached getProductSetting2() result and then calls loadProductSetting. The attribute toggle saves a deep copy through saveAttrListAndCopy with "Set_ProductManagement_ID". The auxiliary-unit toggle goes through checkProductFlag with request type 2. The batch info, batch number and batch date toggles call updateProductFlag with types 1, 3 and 4. The generic flag path calls saveProductSetting with a hook. onAttrResult reloads whatever the resultCode is. onCloseConfirmed and the request-type switch both end in saveProductSettingWithCopy.

The need is consistency with a naming convention, not a defect in the logic. The presenter is probably exposed by the base classes as presenter now, or is about to be, and other activities built on BasePerfectActivity (warehouse settings, corp renew and upgrade, corp service, live open, other expenses) are being moved to the same name. If this screen keeps mPresenter it either stops compiling or keeps relying on an old alias. I still need to check how the base class declares the field before relying on that.

I could keep an mPresenter alias or getter in the base class so subclasses don't have to change. That leaves two names for one object, and new code would keep picking whichever it finds first. Another option is a private accessor in this activity that wraps the field, but that adds indirection for no gain. Renaming every use here matches what the sibling activities are doing and leaves one name. It touches many call sites, but each edit is mechanical and the compiler catches any I miss.

Behaviour must not change. The request types stay as they are: 2 for the auxiliary-unit check, and 1, 3 and 4 for the batch flags. The ternary in onCloseConfirmed still maps 1 to 1 and anything else to 2. In the switch, types 1 and 2 still open showCloseFlagDialog when a flag is being closed and otherwise save directly, and types 3 and 4 still save straight away. The comment about onAttrResult reloading on a cancelled return stays true. I must also catch references inside method references and listener callbacks, not just top-level methods. Any mPresenter left in this file should fail to compile if the base class field is renamed, but an alias would hide it, so I'll search the file as well.

The rest of the sweep belongs to the other activities. One of them, the warehouse settings screen, is also getting explicit ids on its @BindView fields, a TitledItem import moved from the common package to the image package, and a new import for SortableOptionItem. That work sits alongside this rename but is separate from it. Any remaining mPresenter users elsewhere in the project still need a look, and so do presenter-side code and tests that reach into the activity's field by name.

The build is the main guard, since a missed reference won't compile once the base field is renamed. Beyond that, a test should pin down that the calls are unchanged. On start, loadProductSetting is called after the cached setting is rendered. A result from the attribute screen triggers a reload even when cancelled. Each toggle reaches the expected presenter method with the expected request type. Confirming the close dialog saves with type 1 or 2.